The web explorer activity calls its photo picker helper, its toast utility, the QMUI top bar and the status bar helper through short, opaque names such as b_2, d, a(), b(), c() and l.b(). Nobody reading the code can tell what these calls do. They probably do not line up with the public APIs of the libraries we depend on, which makes upgrades and reviews risky. I want the activity, and the other screens that use these libraries, to call the libraries' readable public names. Behaviour should stay exactly the same: camera capture, gallery picking, top bar buttons, title updates and light status bar.

Today the activity holds a photoPicker field typed as b_2, built in initPhotoPicker from a directory called "AcmePhotoPickerTakePhoto" under external storage. Three places use it. onPhotoCaptured reads the photo path with b(). The album listener opens the gallery with c() under request code 101 or 100 depending on type. openCamera fires d() under 102 and falls back to d.a(...) with the "not support take photo" string when an IOException is thrown. The top bar gets a back image button and a "关闭" text button through two overloads both named a, and the title is set through a third a. onCreate calls com.qmuiteam.qmui.util.l.b(this) before setContentView.

The problem is purely naming. Each of these calls points at a real library member, but the short names hide which one. Overloads of a() on the top bar mean three different things depending on argument types, and nobody can tell that from the call site. That makes the code hard to maintain. It probably also ties us to whatever build of the libraries happens to expose those exact names.

I'll map each call to the library's public name. The photopicker helper is BGAPhotoHelper: getCameraFilePath for the captured path, getChooseSystemGalleryIntent for the album, getTakePhotoIntent for the camera. The toast helper is BGAPhotoPickerUtil.show. On QMUITopBar the calls become addLeftImageButton, addLeftTextButton and setTitle. The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode. I'm keeping the fully qualified form in onCreate instead of adding an import, so the line reads the same way it does in the sibling activities. I could wrap these libraries behind a facade of our own, but that adds a layer for no behavioural gain. Renaming at the call sites keeps the change mechanical and easy to check.

The same treatment is needed elsewhere for consistency. GoodsDetailActivity and GlobalPurchaseActivity also use the top bar buttons, the status bar helper and BGAPhotoPreviewActivity's builder, which becomes IntentBuilder with previewPhotos, currentPosition and build. GlobalPurchaseActivity's bottom sheet calls become isSheetShowing, dismissSheet and showWithSheetView. The blankj toast F.b becomes ToastUtils.showShort. BaseTitleActivity touches StateView's retry listener and inject, QMUITipDialog.Builder, and addLeftBackImageButton. The camera permission chain in openCamera still goes through com.yanzhenjie.permission.b_2 with chained a() calls. That still needs a look, probably as separate work.

The edge cases are in the mapping itself. The catch on IOException only compiles if getTakePhotoIntent declares that exception, so I should confirm it does. The request codes 100, 101 and 102 must stay attached to the same intents, or onActivityResult will route results wrongly. The TextUtils.isEmpty guard in onPhotoCaptured depends on getCameraFilePath returning null or empty when nothing was captured, the same as before. The top bar button ids topbar_webview_l1 and topbar_webview_l2 and the close button styling must not move. The "图片选择器" field comment stays.

Testing is mostly a build that compiles against the declared library versions, plus a manual pass on the screen. Tap album with each type and confirm the right request code returns, take a photo and confirm a compressed file is uploaded, and check on a device without a camera that the toast appears. Confirm the back and close buttons act as before, that the title follows the page title, and that the status bar stays in light mode.